In the group chat adapter, the video and file upload paths build the final download URL for an uploaded media item, which points at the China or EU bucket depending on the user's IP. They store it in a local variable called `isChinese`. That name reads like a boolean flag, but it holds a URL string. Anyone reading the send-video or send-file calls is misled into thinking a flag is being passed. These four spots should have names that say what they hold, with no change in behaviour.

In four places the adapter handles a successful upload the same way. It posts a VIDEO_UPLOAD_SUCCESS or FILE_UPLOAD_SUCCESS message to the handler. Then it picks a base, either CommonAmazonS3Util.FILE_URL_CN or FILE_URL_EU, and appends the upload key, which is observer.getKey(), observerFile.getKey() or fileKey. The choice comes from CommonAmazonS3Util.isChinaIp(...) in two places and from a local isChinaIp in the other two. The result goes into a String named isChinese. That string then goes to MultiChatLogic.sendMsgVideo or sendMsgFile, either directly or through finalVideoUrl / finalFileUrl.

The problem is purely the name. An `is` prefix suggests a boolean, and in the sendMsgVideo(bean, isChinese, firstFrameUrl, ...) call it looks like a region flag next to a real URL argument. A reader could easily misread the parameter order or believe the logic layer builds the URL itself. The `//is China IP?` comment above each block probably led to the name, but the variable holds the result of that decision, not the decision.

The fix is to rename the variable in each spot to match its contents. In the two video paths it becomes videoUrl, and in the two file paths it becomes fileUrl. This fits the existing finalVideoUrl and finalFileUrl locals in the second and fourth blocks. I could go further and pull the CN/EU selection into a shared helper, since the same if/else appears four times. That would change structure and call shape, though, and the goal is only clarity. A plain rename keeps the change obviously behaviour-neutral, so I'll leave any deduplication for separate work.

The scoping needs a check. In the first and third blocks the variable is declared final and captured by an anonymous Runnable, so the new name has to be updated inside run() as well, at the sendMsgVideo and sendMsgFile call sites. In the second and fourth blocks the variable is not final, so it is copied into finalVideoUrl / finalFileUrl, and only that copy's initializer needs to change. I also need to make sure the new names do not shadow or clash with any field or other local called videoUrl or fileUrl in those enclosing scopes. The compiler will catch a duplicate local, but shadowing a field silently is worth a quick look in the rest of the class. The `//is China IP?` comments still describe the branch correctly, so they can stay.

Nothing else should change. The same strings are built from the same constants and keys, the same handler messages are sent first, and the same arguments reach MultiChatLogic in the same positions. The callbacks and error handling inside onSuccess are untouched.

For testing, a rename has no new behaviour to pin down. Still, a test that mocks the China-IP check both ways and captures the URL argument passed to sendMsgVideo and sendMsgFile would confirm that FILE_URL_CN or FILE_URL_EU plus the key still arrives in the second and fifth positions respectively. A clean compile covers the rest.